The Stage canvas code is hard to read and review because it uses raw numbers where named platform constants exist. The font is requested with bare integers and needs a comment to say it means monospace, plain, small. The key-mapping switch and the pause check in key handling compare against bare game-action and key codes such as 1, 2, 48 and 57, so a reader has to know which action or key each number stands for. I want these written in readable, self-explaining form, with exactly the same font, key mapping and pause behaviour as today.

Right now the constructor obtains its font with Font.getFont(32, 0, 8), with a comment explaining that this means monospace, plain, small. mapKey switches on getGameAction(key) with cases 1, 2, 5, 6 and 8, and then falls back to switching on the raw key with cases 35, 42 and 48 through 57. Further down, key handling treats key == 48 as the pause key and calls game.pauseGame() before the key can enter the history. None of this is wrong, but every number needs outside knowledge of the platform's values to read.

The platform already names all of these values. The font arguments map to Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The game actions are UP, LEFT, RIGHT, DOWN and FIRE, and the keys are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Stage extends FullCanvas, which probably inherits these names from Canvas, so I can use them unqualified inside the class. I prefer this to adding a comment on each case or defining my own constants in this class, because comments can drift from the code and local copies would duplicate values the platform already owns. Once the font call names its arguments, the comment above it adds nothing, so I drop it. The comment saying that '0' is taken and never enters the history still holds and stays.

This must not change behaviour. The mapped results stay exactly as they are: UP gives 1, DOWN 2, LEFT 3, RIGHT 4, FIRE 5, pound 6, star 7, keys 1 to 9 give 8 to 16, and 0 gives 17. I need to confirm that every constant has the value of the literal it replaces (for example, LEFT is 2 and RIGHT is 5, not 3 and 4) and that the names compile in this class. The matching test should check mapKey on each action and digit, and check that key 0 still pauses the game.